The plan screens opened from the recharge flows, DTH plans among them, are built on a different fragment base and a different error popup than the rest of that flow. The DTH plans screen should behave like its siblings: a plain support-library fragment that shows one tab per plan type in PlanActivity and reports "no network", FAILED and ERROR responses with the same SweetAlert-style "oops" popup used elsewhere. This matters because the plan screens need to work the same way whether the user is recharging mobile or DTH, and they need to be testable when launched from PlanActivity's intent.

Right now PlanDthFragment extends BaseFragment and implements ResponseListener for its own plan requests. When a response arrives, it builds one PlanListFragment per entry in pageTypes as a List of BaseFragment, wraps the list in a PlanPagerAdapter with the activity's support fragment manager, and ties the ViewPager to the TabLayout. Errors go through MessageDialog. The "no connection" branch and the ERROR and fallback branches use type 3. FAILED uses type 1. Each popup has the "oops" title and the server message, or the network_conn string, as content.

The sibling screens, RechargeFragment and PlanRoffersFragment, are moving to android.support.v4.app.Fragment and SweetAlertDialog, and their pager field becomes a PagerAdapter. RechargeFragment currently extends a class named ep and calls l() and m(). What those stand for is unclear, but they become getActivity() and getResources(). If the DTH screen keeps its own base class and adapter, PlanActivity ends up hosting two kinds of fragment and two popup styles. So I will make PlanDthFragment extend the support Fragment directly, build its pages as a List of Fragment, and use the same PagerAdapter type with the same constructor arguments: activity, support fragment manager, fragments, titles.

I could keep BaseFragment and change only the dialogs, but then the page list stays typed to BaseFragment. It would no longer match the adapter the other screens share. Switching to the platform class is the smaller and more uniform move. For the popups I keep the exact type integers, 1 for FAILED and 3 for the rest, along with the same title and content strings. SweetAlertDialog's constructor takes a context and a type int in the same position, so only the class name changes. I still need to confirm that 1 and 3 mean error and warning there, as they probably did before.

Other things need checking. PlanListFragment has to be assignable to the support Fragment, or adding it to the List of Fragment will not compile. I also need to look at whether PlanDthFragment relies on anything it inherited from BaseFragment, such as helpers or lifecycle hooks, that would vanish with the new superclass. The same goes for PagerAdapter: it must keep using the order of the page list for tab titles, because the comment promises that tab i shows fragment i. The response handler still calls getString and getActivity, so it behaves as before if it runs after the fragment is attached. The static operator-code field stays as it is. I am not reworking it here. The new imports sit with the other android imports.

A Robolectric test should launch PlanActivity with the intent the recharge screens use, after a login, and with Constants.DTH_PLAN_CALLBACK recording picks. It should then pin down these points:
- On success, the TabLayout has one tab per plan type, in pageTypes order.
- A FAILED or ERROR response shows a SweetAlertDialog as the latest dialog, titled with R.string.oops.
- With connectivity off, the network_conn popup appears instead of a request being sent.
- Picking a plan passes the amount through the DTH callback.